The preview singleton objects, such as the BuyV6 one, name their composable lambdas with meaningless numbered names. A reader cannot tell which one is the sample content and which wraps it in a themed surface. These lambdas should get descriptive names, applied the same way across all such objects.

In ComposableSingletonsBuyV6 there are two vals. lambda1 calls BuyV6 with fixed text and prices, the signed-in state and no-op callbacks. lambda2 wraps lambda1 in a Surface on ASBTheme.colors.background. Sibling objects follow the same pattern, but the numbering differs between them: lambda_1 and lambda_2, or lambda3 and lambda4 in the feedback screen, or lambda2 and lambda3 in the autocomplete ad item. So a number gives no hint of what a val holds. I am naming the two roles previewContent and previewSurface everywhere, rather than picking per-file names, so one pattern reads the same in every object.

In this file the KDoc on the surface val mentions lambda1, so that text has to change along with the reference inside the Surface call. Every caller that reads these vals from a @Preview function or elsewhere probably breaks on the rename, so I still need to check for those uses. The @JvmField vals in the feedback object are public, which makes Java or test references there especially worth a search. Nothing changes in behaviour. A compile of the preview sources, plus any preview screenshot tests that exist, should confirm that both renamed vals still render the same as before.